On a series page, tapping an episode tile in the episode strip does not make that episode the one the page shows. Tiles of broadcast series episodes, meaning showings and recordings, also carry no title. A tapped episode should become the page's shown episode, as choosing it in the strip does, and every tile should be titled. The VOD series test should pin the tap behaviour.

Right now, SeriesEpisodeViewHolder titles a tile only when the episode's fragments hold vodSeriesDetails. Tiles for showings (eventRef) and recordings (recordingRef) stay blank. The tile's click goes straight to an EpisodeClickListener, which hands the episode to the episode actions. The page's selection never moves, so the shown episode stays put. I'll read the title from whichever fragment is present, trying VOD first, then eventRef, then recordingRef. For the click, I'll wrap the existing listener instead of replacing it. The wrapper first calls episodeClick.listener.showItem(episodeClick.item), the same path the strip's selection uses, and then runs the original onClick. That keeps the episode actions working and updates the page without building a second way to select. Items that aren't SeriesRowItem, or actions that aren't a PlayerControlsView, still get no click handler.

In the VOD series test, after checking the first episode I'll tap "Storm Night". Then I'll assert that the view model's episodeSelection now holds the row with id "series-1:s1e2". That needs imports for SeriesRowItem and VodSeriesDetailsScreenActivity, and the class comment should mention the tap. The broadcast series test should cover titled tiles, season switching and tapping the next tile.